The touch gesture class in the overlay gesture package is called GestureDetector2. The name says nothing about what it does, and it is easily confused with Android's GestureDetector. It should have a name that says it turns touches into down, drag and up events. Every editor, renderer and filter that uses it should follow the new name so the project still builds.

GestureDetector2 turns MotionEvents into three kinds of callback: a down, drags measured from where the drag began, and an up. Its nested FrameInfo, DragEvent and Listener types are used throughout the rendering code. OverlayGLSurfaceView creates the detector and passes FrameInfo into hooks such as findTouchedOverlay and pickSource. BlurEditor, OverlayRenderer2 and EffectRenderer override those hooks. Several filters import the nested types directly. The "2" suffix carries no meaning, so I am renaming the class to DragGestureDetector, which matches its own doc comment.

This is a pure rename with no change in behaviour. In BlurEditor only the import and the parameter type of the findTouchedOverlay override change. The fallback to overlays.get(0) stays as it is. Every subclass override has to move to the new type together with the base class, otherwise the @Override signatures stop matching. Other references outside these files still need a search. A clean compile is the real check, and existing touch-selection behaviour should be unchanged.